The Robolectric test helpers can only launch the app as far as the onboarding pager. Tests that need a user on the home catalog have no shared way to get there the way a real first-time user does: allow the location permission, skip onboarding, accept the offered city, pick pickup, and land on the catalog. We want one reusable test step that performs this journey by clicks, at a chosen position, and a way to grant location permission.

Today the test session object launches MainActivity and returns the onboarding fragment. It also pulls view models out of the Hilt graph to sign in. None of that drives the UI past onboarding. The J1 test is being rewritten to click through to the catalog with the new Ui helper, and other journeys will probably need to start from the home catalog too. Duplicating that click sequence in every test would be fragile. So I'm adding a home(latitude, longitude) step to the session object that replays the same path: grant the permissions, build the activity, click pagerActionButton, feed a device location, then click "Выбрать", "Самовывоз" and goPage. It fails with a dump if "Филадельфия" doesn't appear within 15 seconds.

The city list waits for a position before it offers the nearest city, and SplashFragment now calls loadCities. That call probably requests permission on first start, so the grant has to happen before the activity is built. I'm splitting allowLocation out because StartTest needs to grant permission itself and then assert each step along the way. Granting both fine and coarse location through the shadow application covers either check the app might make. The default coordinates are the ones StartTest uses, which lead to the Moscow offer. Whether "Самовывоз" is always shown, and which restaurant the carousel shows first, depends on the test backend and should be checked there.